The profile edit fragment still depends on the old generated binding for the edit-profile layout and on a local SpmConfig. It also calls the tracker through opaque single-letter methods c and a. Other account and feed screens have already moved to the shared stat SpmConfig and the named tracker API. This screen should follow the same convention so page-view tracking reads clearly and builds against the shared modules.

Right now ProfileEditFragment imports SpmConfig from app.util and types mDataBinding as FragmentProfileEditBinding. When the page becomes visible it builds kv with spm-cnt from SpmConfig.spmCnt("medetail") and ev_ct "user", then calls updatePageProperties. After that it calls defaultTracker.c(activity) and defaultTracker.a(activity, "page_vseek_medetail"). The sibling screens (AccountMainFragment, SmsLoginFragment, AbsFeedListFragment) now import SpmConfig from com.platform.stat.spm. They also call pageAppear, pageDisAppear and updatePageProperties by name. I'll do the same here: swap the import, and use pageDisAppear and pageAppear in the same order as c and a today. That keeps the behaviour as it is and only makes the calls readable.

The binding type changes to app.databinding2.EditProfileBinding, next to LoginFormBinding. This probably means the layout's binding class name has changed, so the inflate call needs a look to confirm it still casts correctly. I still need to check that com.platform.stat.spm.SpmConfig offers spmCnt. A test should confirm that page_vseek_medetail still gets pageAppear and that spm-cnt is unchanged.